Several places cast the result of findViewById to View even though it already returns a View. Lint and IDE inspections flag these casts as redundant, which adds noise and clutters the code. The codebase should be free of these casts, with behaviour left unchanged.

In GovernanceFaceToFaceActivity's view setup, line_left and line_right are assigned from findViewById with an explicit (View) cast. That cast changes nothing, because the return type is already View or a subtype. Dropping it removes an inspection warning without changing runtime behaviour. The same pattern appears in other classes: SecColAdapter, ThreeColAdapter, GovernanceContactInformationActivity and GovernanceListAdapter. I'm handling them all together so the cleanup is consistent.

I am deliberately leaving the other casts alone, such as (TextView), (RelativeLayout) and (LinearLayout). On older compile SDKs those narrow the type and are needed. Removing them too would depend on the compileSdk and the generic findViewById signature, and that belongs in a separate decision. No test is needed, since nothing observable changes. A compile check is enough to confirm the fields still accept a plain View.